The printer service connection callbacks in MainActivity say they log whether the IMyBinder was obtained, but nothing ever shows up in the log output. Connection and disconnection of the print service should actually appear in the app's logs, so that printer binding problems can be diagnosed.

In the ServiceConnection, onServiceConnected and onServiceDisconnected call Logger.getLogger with a message string, and Logger here is java.util.logging.Logger. That call only looks up, or creates, a logger named after the string. It never writes a record, so "IMyBinder获取成功" and "IMyBinder获取失败" are silently dropped. The binder assignment to MyApplication.binder and the "isEnable" broadcast work as before. Only the diagnostics are missing.

Instead of keeping java.util.logging and calling getLogger(...).info(...), I'm switching to com.orhanobut.logger.Logger and using Logger.i with the same messages. That library is probably already used elsewhere in the project, it writes to logcat, and the call stays one line. I'll swap the import. Other files may need it as well, and the dependency and its adapter setup, probably in the Application class, need a check. A test should bind and unbind the service and confirm both messages reach logcat at info level.